The JSON mapper for TrainFdgetexamlist calls the Jackson parser and generator through single-letter methods such as c(), a(), b() and d(). These names don't say what each call does, and the same letter means different things on the parser and on the generator. The code is hard to review, and it will break if those short names stop lining up with the real streaming API. The parse and serialize logic should read in terms of the standard Jackson method names, with exactly the same behaviour as today. Sibling mappers need the same treatment.

Right now parse() does several things through the short names. It reads the current token with c() and advances with a() when there is none yet. If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops with a() until END_OBJECT, reads each field name with d(), advances once more, hands off to parseField, and calls b() after each field. parseField checks c() for START_ARRAY and loops a() until END_ARRAY. serialize uses c() and d() on the generator to open and close the object, a("exam_list") and a() to write the field name and open the array, and b() to close it. So a() means three different things, and b() means two, depending on the receiver and the arguments.

The fix is to map each call to its standard Jackson meaning. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, no-argument a() is writeStartArray and b() is writeEndArray. The usage pattern settles each one: advancing until END_OBJECT can only be nextToken, and skipping after a field is skipChildren. I'm renaming the calls rather than adding a wrapper class. A wrapper would hide the same confusion behind yet another set of names, and these mappers already depend on Jackson's JsonParser and JsonGenerator types directly.

The control flow must stay exactly as it is. Non-object input still returns null, not an empty object. Non-object array elements still go into the list as null entries. A null examList still leaves out the exam_list key. Null items are still skipped when writing. The skipChildren call after parseField still runs for every field, so unknown nested values are consumed. I'm not touching the nested ExamListItem mapper calls or the existing comments.

The same substitution applies to the other generated mappers: FamilyDrhaodfcidlist, QaGetservicelist, FamilyUsercoursedoctor, and probably more that follow this template. Each one has to be done consistently so the project still compiles against a single parser and generator API. I still need to check whether the Jackson version on the classpath actually exposes these long names. The short names might come from a build step that would also need adjusting.

For tests, I'd round-trip a TrainFdgetexamlist with two items and check the output matches the current serialization byte for byte. I'd check that parsing JSON null or a bare number returns null, and that an exam_list holding a non-object element yields a null entry. A null list should produce no key, and a list containing null items should serialize only the non-null ones. An unknown nested field should be skipped without upsetting the fields after it.